The Sodium options-screen integration hard-codes the "borderlesswindows" mod id and the borderless option's translation and tooltip keys as string literals. These duplicate values the mod already defines elsewhere, so a rename or typo can make the Sodium toggle show a raw key or register under the wrong id. It should use the mod's shared definitions so everything stays consistent.

The Sodium integration class currently passes the string "borderlesswindows" in three roles. It is the argument to the ConfigEntryPointForge annotation, the namespace of the option identifier built with class_2960.method_60655, and the prefix of "options.borderlesswindows.borderless" and its ".tooltip" variant, which are passed to class_2561.method_43471. Each of these restates something the rest of the mod already owns. BorderlessWindows is imported here and probably exposes the mod id as MOD_ID. BorderlessOptions, in the client package, probably defines the translation and tooltip keys that the vanilla video-options entry uses. If either source changes, the Sodium page silently drifts and shows an untranslated key, or the entry point no longer matches the mod id.

I'll reference BorderlessWindows.MOD_ID for the annotation and the identifier namespace, and BorderlessOptions.TRANSLATION_KEY and TOOLTIP_KEY for the name and tooltip. The annotation argument has to be a compile-time constant, so I need to confirm MOD_ID is declared const val. Otherwise it won't compile. The option path "borderless", the default value, and the binding stay as they are. Resulting strings should be identical to today's. I'll check that the BorderlessOptions constants hold exactly those keys, so the language files don't need touching. A quick check in game, or a small test comparing the constants with the old literals, would pin this down.